ItemListContent's constructor and invoke use meaningless parameter names (list, j, i, i2, obj, obj2). Its comment also refers to an unclear name, Q.d_2.Y, for the flag-update call. Readers can't easily tell which value is which. The class should read clearly, the way its sibling recomposition wrappers are being tidied.

ItemListContent captures items, a color long, a changed int and defaultFlags. On recomposition it ORs bit 0 into changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to CatalogUiHelpers.RichTextBlock. The behaviour is fine. The problem is legibility. The constructor takes (List list, long j, int i, int i2), so the two int arguments, changed and defaultFlags, can only be told apart by position. The comment names the update call by an unclear identifier, Q.d_2.Y, instead of updateChangedFlags, which is what the code actually calls.

I will rename the constructor parameters to match the fields they fill. The invoke arguments become composerArg and changedArg, the same convention the other wrappers such as DialogUpdateLambda and BooleanFlagContent are adopting. The comment will say updateChangedFlags. The field names stay as they are, so any callers are unaffected. This is purely a naming change: argument order, the | 1 on changed and the forwarded call all stay the same. Existing behaviour tests, if any, should keep passing without edits.